In "My comments", the rows get recycled as the list scrolls, and they can show stale reply state. A comment with no reply can still show the reply text left over from an earlier comment. A comment that does have a reply can have its service label stuck hidden. Each row should show only its own reply, if it has one, however rows are reused.

Right now onBindViewHolder in MyCommentAdapter writes into comment_item_service only when getReply_content() is non-null. When it is null, the code hides comment_item_service_tv and leaves the reply text alone. The null branch never resets the text, and the non-null branch never makes the label visible again. Because RecyclerView reuses holders, a holder bound first to a reply-less comment keeps its label GONE after it is rebound to a comment that has a reply. A holder that showed a reply keeps that reply's text when it is rebound to a comment without one. Both branches need to set both properties.

So the non-null branch will also set the label VISIBLE, and the null branch will also clear the text to an empty string. I prefer that to rebuilding views or adding a reset step, because it stays in the same if/else. The comment above it should say the text is emptied. The ExchangeHistoryAdapter has the same one-sided pattern with its text colour, probably worth fixing alongside. A test should create one holder, bind it to the reply-less row, then the replied row, then the reply-less row again. It should check that the label is visible with the right reply text, and that the reply text ends up empty.